Many list and pager bindings, along with an activity's variable id, use the literal 41 as the data-binding variable id. That number only means something by accident of generation order, so it can silently break if binding variables are added or renamed. Item bindings should refer to the generated variable id for viewModel instead of a magic number.

In CreditsExPagerViewModel the constructor picks an item layout based on currentStatus. When isDefault is true, meaning status 0, it uses item_couponex_default. Otherwise it uses item_couponex_goods. Both branches call ItemBinding.of with the hard-coded id 41. That 41 is presumably whatever the BR class currently assigns to the viewModel variable. BR ids are generated, so adding a binding variable anywhere in the module could shift it. The layouts would then bind the wrong variable, or none, and nothing would fail at compile time.

I'm replacing 41 with BR.viewModel, which means importing com.bratafen.charter.BR. I'm not making a local named constant, because that would still be tied to the generated value. The same swap is needed in the other view models that build ItemBindings and in ContactsEditActivity.initVariableId. The old comments that describe "41" then need updating. I should also check that both couponex item layouts actually declare a variable named viewModel, or the items won't get bound at runtime. A test could pin the check by inflating each status branch and confirming the item view model gets bound.